When the flight date/price-trend screen is recreated, for example after rotation or after the system kills and restores the process, the activity adds a fresh date-pick fragment and a fresh price-trend fragment on top of the ones the fragment manager already restored. This leaves duplicate, overlapping fragments in the content area. The screen should end up with exactly one of each, with the date picker shown and the trend view hidden.

Right now the setup code in FlightDatePriceTrendActivity always builds a new FlightMultiDatePickFragment and calls FlightPriceTrendFragment.newInstance(globalQuery). It then adds both to R.id.contentView without tags and hides the trend fragment while showing the picker. On recreation, supportFragmentManager has already restored the earlier instances. That leaves two of each in the container, and the fields point at the new ones while the restored ones stay visible or orphaned. The fix is to give each fragment a stable tag ("datePick" and "priceTrend"), look it up with findFragmentByTag first, create one only if the lookup returns nothing, and add it only when it is not already isAdded. I prefer this to branching on savedInstanceState because it covers any path where the manager already holds the fragments.

One edge case: the code still assigns arguments to the date-pick fragment even when it is a restored instance. Setting arguments on a fragment that is already added and state-saved can throw, so that step probably needs a look. The hide/show call then resets visibility to the picker. A test should recreate the activity and assert that there is exactly one fragment per tag, with the picker visible and the trend fragment hidden.